When initialising UICC access through the Fevo SIM interface fails partway, the session opened on the first reader stays open. Only the channel is cleaned up. A failed init should release everything it opened, so later attempts and other SIM clients are not blocked by a dangling session.

In `init()`, the code takes the reader list and, if there is at least one reader, opens a `Session` on `readerList[0]`. It then goes on to get a logical channel. The session is a local declared inside the `if` block. The error handler only reaches `channel`: it logs the error and then closes the channel when it is non-null. So an exception after `openSession()` succeeds, whether while opening the channel or later, leaves the session open with no reference kept to it.

The fix is to declare `session` at the top of `init()`, initialised to null, and assign it where it is opened now. The catch can then close it after the channel, in that order, since the channel belongs to the session. The null check covers two cases: a failure before any reader is found, and a failure inside `openSession()` itself. I'm not adding a finally block, because on success the session probably has to stay open for later use. That still needs a look elsewhere in the class. A test should force the channel opening to throw and check that both the channel, if it was opened, and the session get closed. It should also check that the success path leaves the session open.